Several screens use the shared ImageUploader, but each one calls it by its own names for the callbacks and actions. AddSponsoredPostActivity overrides onStart, onProcessing, onComplete and onFailure. It calls handleResult, openGallery, openCamera and uploadedPicture(). None of these match ImageUploader's current interfaces, so the screen no longer lines up with the uploader. The sponsored-post screen should implement ImageUploader's real callback names and call its real public methods, as the other uploader screens are doing. The behaviour must stay the same: saving is blocked while a picture uploads, and the picture is attached to the post once the upload succeeds.

Today this activity builds an ImageUploader with three anonymous objects. The ActionCallback turns off saveMenuItem in onStart. The UploadProgressListener has an empty onUploadStarted and an onProcessing that sets mTxtAddReplaceImage to the processing string. The CompletionCallbacks has onComplete, which shows "upload complete", turns save back on and copies uploader!!.uploadedPicture() into sponsoredPost, and an empty onFailure. onActivityResult passes every result to handleResult, and the image dialog's items 0 and 1 call openGallery and openCamera. The other activities that use ImageUploader each picked different names (onActionStarted, onAction, handleActivityResult, takePhoto, getUploadedPicture). So the problem is that callers drifted away from a single uploader API, not a fault in the logic.

I will keep every method body as it is and only rename what this file overrides and calls. ActionCallback gets onUploadStarted. On UploadProgressListener, onSaving gets the processing text, and onComplete keeps the empty body that onUploadStarted had. CompletionCallbacks gets onSuccess and onError. The result hook becomes onActivityResult, the picture is read through the picture property, and the dialog calls selectImage and checkCameraPermissionAndCapture. I am not adding adapter methods on the uploader to keep the old names alive, because the other screens are moving to the same names at the same time.

The override in the progress listener that sits between onSaving and the completion callbacks still needs a check against the interface, so that the object compiles. A test should check four things: a pick turns off save, and success turns it back on. The text shows processing and then complete. sponsoredPost receives the uploader's picture. Dialog index 0 opens the gallery and index 1 goes through the camera-permission path. The sponsoredPost!! dereference still depends on onCreate finishing before any upload completes.